The paged list data sources construct LoadingState with different argument names. One uses isStarted and isInitialState, another isLoading and isInitialLoading, another isIntroLoading and isInitialLoading. This makes the loading flag and the first-page flag hard to read and keep consistent. Every data source should report loading state under one clear pair of names: whether a load is running and whether it is the first page.

Today BandMemberRequestsListDataSource posts LoadingState(isStarted = true, isInitialState = true) when loadInitial begins. It posts isStarted = false with isInitialState = true after both success and failure. loadAfter loads nothing, since all requests arrive with the initial load, so it only posts isStarted = false, isInitialState = false. The other data sources use isLoading/isInitialLoading and isIntroLoading/isInitialLoading for the same two facts. I am settling on isLoading and isFirstPage. isLoading already matches the name in FollowingListDataSource. isFirstPage says plainly that the second flag tells loadInitial apart from loadAfter. In this file the change is a rename only. In this file the posted values stay the same: true then false around the initial load, and a single false in loadAfter.

Because the parameters of LoadingState change, every named-argument call has to change with them. That covers FollowingListDataSource, ProfileLikesGivenListDataSource and probably other data sources and any observers that read the old property names, which still need a look. The compiler will flag any call I miss. A test should check that loadInitial posts isLoading = true, isFirstPage = true and then isLoading = false, isFirstPage = true on both the success and failure paths. It should also check that loadAfter posts isLoading = false, isFirstPage = false.